On the follow-up form, symptoms are picked in a multi-choice pop-up dialog that lets a doctor tick "无症状" (no symptom) together with real symptoms such as "头痛头晕". That produces a self-contradictory follow-up record. Symptom selection should open a full list screen where several symptoms can be ticked, and where "no symptom" and any other symptom cannot both stay selected. Confirming should update the symptom line on the form and be saved with the follow-up. Backing out without confirming should leave the current selection unchanged.

Right now `showSymptomDialog` builds a `boolean[] checked` from `manager.isSymptomSel` for each entry in `manager.symptoms`. It shows an `AlertDialog` with `setMultiChoiceItems`. On confirm it collects the checked indexes, passes them through `manager.getSelSympCodes`, stores them with `setSymptom` on the follow-up reports, and calls `updateSymptoms`. Each checkbox in the dialog is independent, so nothing stops "无症状" from being saved alongside a real symptom. That is the root of the bad records. A long symptom list is also cramped inside a dialog.

I will replace the dialog with the existing multi-select list screen, `ListSelectActivity.startForResult`. I pass it the title string, `FollowupManager.getListItemNames(symptoms)`, the multi-select flag, and the currently selected indexes. I launch it with a new request code, `REQUEST_SYMPTOM`, set to 91 so it sits next to `REQUEST_PAGE`. The pre-selection is still worked out with `isSymptomSel`, now collected into an `ArrayList<Integer>` instead of a boolean array. I could instead patch the dialog's `OnMultiChoiceClickListener` to untick the other items. But changing checked state in a live `AlertDialog` list is awkward, and the list screen is the pattern the app already uses for picking from lists. The exclusion rule itself probably belongs in that screen or in its configuration, and I still need to check where it ends up being enforced. I will update the method's comment to state the rule.

The result comes back through `onActivityResult`. The order of branches matters there. The final `else if (resultCode != RESULT_OK)` branch re-enables the aux photo slots, and the branches after it deal with camera results. So the `REQUEST_SYMPTOM` check has to come before them, right after the `REQUEST_PAGE` check. That way a cancelled symptom pick is not mistaken for a cancelled photo, and a confirmed pick is not handled as a photo. Inside that branch I only act on `RESULT_OK` with non-null data. I read the indexes with `getIntegerArrayListExtra("returnbools")`, which I need to confirm is the key the list screen writes. Then I feed them to `getSelSympCodes`, call `setSymptom`, and call `updateSymptoms` as the old confirm button did. If the user backs out, the selection is left untouched. The unused `AlertDialog` import goes. `DialogInterface` stays, since it is probably still used by other dialogs in this class.

The early return stays in place: when `manager.symptoms` is null or empty, a "dictionary loading" toast still shows and no screen opens. I need to check that the list screen handles an empty pre-selection, and that an empty result gives an empty symptom list rather than null.

The follow-up UI test should cover this flow. Tapping `ly_symptom` opens `ListSelectActivity`. Tapping "无症状" and then "头痛头晕" and confirming should leave `tx_symptom` showing only "头痛头晕". After saving, the stored `followupReports.symptom` should be exactly the single code "2". That pins both the exclusion rule and the index-to-code mapping.